DSManager creates a fresh four-thread download pool every time it builds its CacheManager, and nothing ever shuts these pools down. Reconfiguring or releasing the manager leaves idle threads behind, so they pile up over the app's lifetime. The download pool should be torn down when it is replaced and when the manager is released. After release, late thumbnail completions should no longer start prefetch work.

Right now the CacheManager setup passes Executors.newFixedThreadPool(4, new PriorityThreadFactory()) straight into the constructor and keeps no reference to it. Each time that setup runs, four more threads appear. None of them is ever stopped, because fixed pools keep their core threads alive. The release path cancels playlistTask, removes scrubResumeTask and nulls scrubberView and playList, but it never touches the pool. I'll keep the executor in a field. When the pool is rebuilt, I shut down the old one first, then create the new one and hand it to CacheManager. On release I shut it down and null the field.

I use shutdown rather than shutdownNow, so downloads already queued can finish instead of being interrupted mid-write. One problem remains: a playlist whose thumbnails finish loading after release could still try to prefetch. Anything submitted to a shut-down pool is rejected. So release also clears prefetchEnabled. I should check that nothing else submits to the old executor through the old eventLoader after release.

A test should show that repeated setup doesn't grow the thread count, that release shuts down the executor, and that a late thumbnail completion after release queues no download and throws nothing.